The "share to other apps" button on the share screens saves a screenshot to a hard-coded /mnt/sdcard path. That path does not exist on many devices. If writing the file fails, the error is only printed, and the chooser still opens with a Uri to a missing or stale image. Screenshots should go to the device's real external storage, creating the folder if needed. When saving fails, the user should see a "图片保存失败" toast and no share chooser should open. The test helper should check both outcomes.

Today saveBitmapFile in ShareActivity and DetailsActivity writes to a fixed /mnt/sdcard/pic/01.jpg. On an IOException it prints the trace and still returns Uri.fromFile(file), so the click handler always builds the ACTION_SEND intent. The shared test helper assertSharing in Ui pins that literal file:///mnt/sdcard/pic/01.jpg Uri. It never checks that anything was written, so the broken path has gone unnoticed. The fix is to resolve the file under Environment.getExternalStorageDirectory() and to call mkdirs on the parent. Failure should be signalled by a null return, which the caller checks before building the intent.

I could throw instead of returning null. But the click handlers sit in a switch, and a null check followed by a toast and a break fits the existing style with the least disruption. Both activities need the same treatment, because assertSharing is probably used for both screens.

In the helper, the expected Uri must now be derived from the external storage directory rather than a literal. I also assert that the saved file has a non-zero length, so a missed write fails the test. For the failure case, I delete the saved file and create a directory with the same name, which forces FileOutputStream to fail on the next save. Clicking share_many_container again should then show the toast "图片保存失败", and getNextStartedActivity should be null. That null check relies on the earlier chooser having already been consumed by the first getNextStartedActivity call. The assertTrue around delete and mkdir guards against the setup silently not happening.